The schedule and profile fragments are full of explicit casts on the results of findViewById, for example (LinearLayout), (TextView) and (ScrollViewWithCallback). The SDK's findViewById is probably already generic, so these casts are redundant. They clutter the code and fill the IDE and lint output with "redundant cast" warnings that hide real problems. I'd like those redundant casts cleaned out of the fragments, including ConditionsScheduleFragment, so the view lookups read cleanly and the warnings go away. The fragments must behave exactly as before: the grids, headers and click handling stay the same.

In ConditionsScheduleFragment, onCreateView looks up columnHeaderDataContainer, rowHeaderDataContainer and contentRowsDataContainer. setupAdditionalBehaviours looks up contentHorizontalContainer, contentVerticalContainer, columnHeader and rowHeader. Several cell builders fetch the titleLabel TextView. Every one of these lookups wraps findViewById in an explicit cast to the declared type. If the project compiles against an SDK where findViewById is declared as returning a generic T extends View, which is what the warnings suggest, the compiler infers T from the assignment target and the cast adds nothing. The same pattern repeats in ScheduleCatchupFragment, ScheduleColumnDetailFragment and ProfileRecommendedFragment. ScheduleColumnDetailFragment also has (float) casts on numberOfYears results, which are probably redundant too, so that method likely already returns a float. I'll handle all of these together so the cleanup is consistent and not left half done.

I'll drop the cast wherever the result goes straight into a typed field or local variable. Inference works in those places and nothing else needs to change. There is no need for helper methods or view binding, because that would be a much larger change for no gain. The casts I must keep are those where the lookup sits inside a larger expression with no target type, such as ((TextView) firstDoceColumn.findViewById(R.id.titleLabel)).setText(...) in the catchup fragment. Without the cast, T would infer to View and setText would not compile. Plain v.findViewById(R.id.view_1).setVisibility(...) calls need no cast at all.

Runtime behaviour should not change. The compiler still inserts a checked cast at each call site based on the inferred type, so a mismatch between a field's declared type and the inflated view still fails with a ClassCastException, just as the explicit cast did. For example, this file declares contentHorizontalContainer as a LinearLayout, while the catchup fragment treats its own as a HorizontalScrollViewWithCallback. Each field's type now decides the check, so the field declarations must stay exactly as they are. For the float casts, if numberOfYears returns a float, removing them leaves the arithmetic unchanged. That is worth confirming by checking its return type before relying on it.

There is little to unit-test here. The real checks are that the module compiles, that the redundant-cast warnings disappear from these fragments, and that the existing schedule screens still inflate. The row header and content must still scroll together, and cell clicks must still fire. Any existing UI or instrumentation tests that open the conditions, catch-up and column-detail grids should pass unchanged. Because the column-detail float casts touch the age-fraction calculation, a check that a cell starting at 3 in a 2 to 4 year column still lands at the halfway point would pin that down.